The family chat's toolbar has a toggle that is meant to switch between the family chat and the zone events (entries such as someone entering "Home"), but the switch isn't handled and the view never changes. It should show the zone events read-only, with the message input hidden, and a second tap should bring back the family chat exactly as it was. Separately, a photo attached in the chat uploads and is posted, but nothing checks that its thumbnail actually appears from the disk cache without a caption under it. Both behaviours need test coverage so they don't silently break.

In ChatActivity, onCreateOptionsMenu inflates menu_chat but keeps no handle on the toggle item, and onOptionsItemSelected has no branch for menu_item_toggle. The work that picks the chat on screen (marking primaryCreated or secondaryCreated from useSecondaryChat, then setting title, icon and input) sits inline in onResume. So I pull that into a showChat() method that onResume calls. The toggle branch flips useSecondaryChat, sets messagesList.adapter to currentAdapter and calls showChat(). I prefer this over finishing and restarting the activity, because the running chat stays intact and the same code path serves both resume and toggle. I also keep the menu item in toggleItem so showChat can probably update its icon.

In the existing FamilyChatTest scenario, after the three messages are checked, I push a zone event from OTHER into enlv/$famKey with the message "entered://Home". I fire the toggle through the Toolbar's menu with performIdentifierAction, because that reaches onOptionsItemSelected the way a tap would. Then I check three things: the only message shown ends with "Home", the input view is GONE, and a second toggle brings back the original expected list. That last check matters because switching adapters back must not lose or duplicate the family messages.

For the photo test, the thumbnail's size depends on real bitmap decoding, so the test runs under Robolectric's native graphics mode. Once the upload succeeds and the message's imageUrl points at localstorage://, I wait until the ImageView holds a BitmapDrawable whose width equals chat.dip(193). That pins down that the cached file was loaded and scaled. The parent's first child, the text, must be GONE so an image-only message shows no empty caption.